The import block at the top of this test class in the hrms controller package lists every DAO and domain entity class one by one. The list is long and has to be edited each time the test touches another DAO or entity. It should be shorter and easier to maintain, matching a sibling test that gets the same cleanup.

Right now the test imports four DAOs one by one from com.selnovio.financial.hrms.dao: DeptDao, EmployeeDao, EmployeeDeptDao and UserDao. It also imports the matching DeptEntity, EmployeeDeptEntity, EmployeeEntity and UserEntity from com.selnovio.framework.domain.hrms. A sibling test imports a different set of DAOs and entities from the same two packages. I'm changing both to on-demand imports, one per package, so they stay consistent and neither needs editing when it starts using another DAO or entity. Reorganizing the tests themselves is out of scope.

The risk with wildcards is a name clash. A class in either package could share a simple name with something from the QueryWrapper, JUnit or Spring imports. Explicit single-type imports win over on-demand ones, so those stay unambiguous. A clash between the two wildcard packages would still be ambiguous, though, so I'll check they have no simple names in common. No behavior changes. The test is simply that both classes still compile and their existing tests run unchanged.